The web page bridge tests never check what happens when a page inside the main screen's web tab asks the user to log in without giving a back URL. The page should still be told when the login succeeds, on the same callback, with "1" as the answer. Without a test for this path, a regression could leave such pages waiting silently after sign-in.

The existing WebPageBridgeJobTest cases drive the bridge through a page hosted in BaseWebActivity and check things like the right-hand share button and the share sheet. None of them cover a toLogin call from the WebViewFragment on the main screen, and none send an empty backUrl. An empty backUrl is the likely place for a reply to get lost. A handler could treat "no back URL" as "nothing to do after login" and never answer the callbackId. I still need to look at how the fragment and the login flow hand the result back to the page, but the behaviour I want to pin down is clear.

The test starts from a signed-out Account, opens MainActivity, and switches to tab 2. It waits until the fragment's webView has loaded something, because before that a page message would have nowhere to go. Then it injects a toLogin message with an empty backUrl and callbackId cb_3. It signs in on whatever activity opens next, which should be LoginActivity, and waits for the page to hear a reply. The assertions check that responseId is cb_3 and responseData is "1". Both matter: a reply on the wrong callback, or one with the wrong value, would still leave the page unaware that login succeeded.